The device-controls UI test clears the device layer's static state before each test by reaching into private fields of several classes with reflection. That is a second copy of reset logic the device-layer tests already need. Each copy must be kept in sync whenever a field is added or renamed, and they can quietly drift apart. The test should reset the device layer through the single shared reset, so there is one place to maintain.

Right now `startStandIns` loops over the `uartDevices`, `otaDevices`, `scanStartListeners` and `scanStopListeners` collections on `FireflyScanner` and clears them. It sets the two device counts to -1 and `lastScanStartTime` to 0. It also empties the listeners of `FireflyStateBroadcaster` and the addresses of `FireflyRegistry`, nulls `connected` and `connectedAddress` on `FireflyManager`, and sets `SyncManager.busy` to false. All of this goes through a private `field` helper that calls `setAccessible`. The cause of the trouble is the comment's point: those statics outlive a single test within the JVM. The reset is needed, but this UI test hard-codes the private field names of another package. Any rename breaks it only at runtime, and any new static in the device layer gets missed here.

`DeviceLayerTest` in `app.firefly` exposes `resetDeviceLayer`, so I'll call that instead of keeping a parallel list. That lets me drop the `field` helper and the now unused imports: `Field`, `Collection`, `FireflyScanner`, `FireflyRegistry`, `FireflyStateBroadcaster` and `SyncManager`. `FireflyManager` is still imported, so it is probably used elsewhere in the class. I still need to confirm that the shared reset covers everything the local list did, in particular the -1 counts, the scan start time and `SyncManager.busy`, which sits outside `app.firefly`. Otherwise one of these tests could inherit a stale busy flag or connection. The ordering stays as it is: reset first, then `StandIns.start()`, then take `StandIns.device`. Running the whole class in one JVM should show no state leaking between tests.